On the account wizard's Device access page, a left click on a folder's check box does not tick it, so giving an account several folders by clicking fails. A click on a check box, or a right click, should tick or untick the folder, and a click on its name should highlight it and report its name.

Today Tree's mouseClicked asks inCheckBoxHitRegion first and, when it is true, calls callListener, which is the findDevices notice. Only a right click reaches the selectedFolders branch that ticks or unticks a folder. So a plain left click never ticks anything. As I read it, the hit region is really the part of the row where the folder's name is drawn, despite the method's name. That is probably why the tree has to be painted once, so it knows where a name begins. I keep that test and split on it. A hit sets _folderName from the path at the click point and calls callListener. A miss, or any right click, goes to the tick/untick branch. A right click on the name therefore still does both.

If the click lands on no row, getPathForLocation returns null. The existing NullPointerException catch then swallows it, so nothing breaks. The TreeListener doc comment needs to say the same thing. A test should build an account, click near the left edge of each of two folder rows, save, and expect the user to have two folders.